The foundation library's promise and collection helpers now go by new names: `onFulfilled`, `fail` and `mapNotNullCatching`. The match time-preference filter presenter still calls the old ones, so the module no longer builds against it. It needs to use the current API while keeping the save and day-selection behaviour the same.

Today `save` chains `then { dismiss() }` and `catchError { messageBarManager.showError(it) }` on `interactor.saveFilters`, then `always` clears loading. `updateView` builds `selectedDay` with `compactMap` over `listOf(dayOfWeek)`, so it is empty when no day was given. The sibling presenters are being moved the same way. So I am doing a mechanical rename here: `then` becomes `onFulfilled`, `catchError` becomes `fail`, and `compactMap` becomes `mapNotNullCatching`, with its import updated. Kotlin's own `listOfNotNull(dayOfWeek)` would read more naturally. I still keep the foundation helper so this stays a pure rename with no behaviour drift.

The new name hints that exceptions thrown inside the lambda may be swallowed. The lambda here is identity and cannot throw, so the result should be unchanged, though the helper's exact contract still deserves a look. A test should pin down three things. `selectedDay` is empty for a null day and holds the day otherwise. A successful save dismisses. A failed save shows the error, and loading is reset either way.